When a refund and a scoped reset are queued for an offline player, the refund's scope wrongly shapes the merged command. For example, refund then `reset <player> titles` can apply a wider reset when the player rejoins, wiping level progress. Queued resets should keep exactly the scope that was asked for.

Today `Pending.merge` ORs the operations. It picks EVERYTHING if either side's scope is EVERYTHING, and otherwise takes the later command's scope. It looks at `scope` no matter what the command is. A refund's scope is only a placeholder, but it is counted anyway. The test case needs a refund queued first, then a titles reset, and the player should come back at level 10 without the title. From that I infer the placeholder probably reads as EVERYTHING and widens the titles reset. In the other order, a refund merged after a reset would overwrite or widen the reset's scope.

My fix is to only count a scope when its side carries OP_RESET. If `other` has no reset, I OR the operations and keep the current scope. If it does, the current scope wins as EVERYTHING only when this side also has OP_RESET. Otherwise `other.scope` is used. Two resets still never narrow, and refund-only merges keep a placeholder that nothing reads. The test should queue a refund and then a titles reset, and check that the level is kept and the title is cleared.